The dialog's view-binding class gets its required-view lookups, casts and debounced click listeners from an ads.mediation package. That package has no business supplying view-binding support to a base dialog, and it ties the binding code to it. The other generated binding classes, such as those for settings and the security screens, have the same problem. The wanted outcome is that these binding classes rely only on ButterKnife's own helpers. Dialog behaviour must not change: title, negative and positive views are still required and cast, and both buttons still debounce clicks before calling their handlers.

Right now BaseDialog_ViewBinding imports DebouncingClickListener and ViewBindingUtils from ads.mediation. It uses ViewBindingUtils.findRequiredViewAsType for tvTitle. For tv_dialog_negative and tv_dialog_positive it uses findRequiredView followed by castView, keeps the views in viewNegative and viewPositive, and attaches anonymous DebouncingClickListener subclasses. Those override doClick and forward to target.onNegativeClick() and target.onPositiveClick(p0). The class already implements butterknife.Unbinder, so it is ButterKnife binding code that happens to pull its helpers from an unrelated package.

The fix is to point these calls at ButterKnife's own helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They take the same arguments: source view, id, a description string and the expected view class. The anonymous listener keeps the same doClick(View) override. I could instead move the ads.mediation helpers into an app package. That would still leave a private copy of what ButterKnife already ships, so I'll use the library classes. The description strings stay exactly as they are, because they appear in the failure messages for missing or wrongly typed views.

I'm making the same swap in the settings and security binding classes. I still need to check the remaining binding classes in the project and search for any other importers of the ads.mediation helpers. I also need to confirm the ButterKnife artifact on the classpath exposes butterknife.internal. Once nothing references the old helpers, they can probably be deleted. A test should inflate the dialog layout and bind it, then check that tvTitle, tvNegative and tvPositive are set. It should confirm that a missing id still throws with the same description, and that two quick clicks on a button call the handler only once.